On a client's profile, the card that shows the steps of her pro application (for example "in review") contains the step bar, and that bar measures itself wrongly. For its width it reports the raw measure spec instead of a size. For its height it adds its own content height on top of the raw spec. So the bar's measured size does not match the size it is laid out at, and it can overflow or distort its card. The bar should take the width its parent allows, and a height that fits its content within what the parent permits. A test should cover this.

MSStepView.onMeasure reads the text bounds of the first step's text. It then passes widthMeasureSpec straight to setMeasuredDimension as the width. The height is heightMeasureSpec plus the first step's inactive image width, the vertical padding, the text bound height and a 17px gap. A measure spec packs a mode into its high bits, so a spec is not a pixel size. Adding pixels to it gives a value that has nothing to do with the space offered. With EXACTLY or AT_MOST specs the measured size comes out as nonsense, and the layout pass disagrees with it.

The fix is to stop treating specs as sizes. For width I use getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), so the bar fills what the parent allows. For height I pass the content height (icon + padding + text + 17) through resolveSize. That honours EXACTLY, caps the height under AT_MOST, and uses the content height when the spec is UNSPECIFIED. I could write my own mode switch instead, but the framework helpers already do exactly this. The existing requirement stays: at least one step with its inactive image set, or onMeasure throws. I also update the KDoc to describe the new contract.

For the test, I sign in the stub client with a proRequest whose status is 1 (in review). I open AuthorizedDashboardActivity and select the profile tab on nav_view_pro. Then I wait for ProProfileFragment and for its recycler to hold more than one item, and take the stepView from the ProviderProfileAdapter view holder. Once its width is above zero, I check that width and height equal measuredWidthAndState and measuredHeightAndState. Comparing the *AndState values also catches any stray mode or state bits in the measured size. The test needs the imports for those helpers and classes. currentScreen and section are probably existing test helpers, but that still needs a look.